The card-block request in the card request view model uses short, unclear method names on its disposable container, its stream and its payment-failure holder, which probably do not match the real RxJava and LiveData APIs. The call should build, run, and report results normally.

Right now the card-block call wraps `cardBlockWithServiceProvider(requestMap)` in `disposables.c(...)`, ends the chain with `.M(...)`, and on error calls `failurePayment.l(...)`. It is unclear what these one-letter names are meant to be. They probably do not resolve against the public CompositeDisposable, Observable/Single and LiveData APIs, so this path likely does not compile or does not behave as intended. The surrounding `subscribeOn`/`observeOn` and the `loading.setValue` calls already use the real names, so the intent is plain: add the subscription to `disposables`, subscribe with success and error handlers, and set the failure message. I will use `setValue` and not `postValue`, because the callbacks run on the main thread after `observeOn(AndroidSchedulers.mainThread())`.

The same pattern shows up in the remit, eSewa remit and recurring account view models, some of which also use `.P`/`.F` for the scheduler calls. Those need the same fix. A test should check that success clears `loading` and hands the response to `processPaymentResponse`, and that an error clears `loading` and puts `getErrorMessage(throwable)` into `failurePayment`.